This presenter's members injector calls the shared MVP and base-presenter injector helpers by names that differ from sibling presenters. Each presenter uses its own names for the same steps. All presenter injectors should call one common set of helper names so that they build against the shared injectors. The order of the injection steps must stay the same.

Right now the injector in QuestionCommentMembersInjector sets the application through MvpPresenterInjector.injectApplication. It then calls injectInit, and after that five BaseMembersInjector helpers named for the data repository, user repository, user local source, settings local source and system repository. The sibling injectors do the same steps under other names: injectSetup, injectMvp, injectRepository, injectLocalAccountDataSource and so on. So there is probably no single contract they all agree on. The fix is to point every call at one uniform set of helper names rather than add aliases on the shared injectors, which would only keep the drift alive.

I keep the call order exactly as it is. The comment says injectInit cannot see the repositories because they are assigned after it, and the same must hold for its replacement. The providers are still passed in by position. The settings local source now lands in the wallet-local-source slot, and the system repository lands in the system-config slot. I still need to check that these parameter types line up. The other presenter injectors need the same renaming. A test should pin down that the application is set before the MVP step, that the base fields are set after it, and that each provider feeds its intended field.